The password login screen shows its protocol and forgot-password link text wrong. The texts are stored encoded, and this screen reads them with a decoding path that no longer matches how they are stored. The protocol line also uses a resource meant for another login flow. The link texts must decode correctly and reuse the SMS screen's agreement span, so users see readable, clickable links.

Right now LoginPasswordActivity builds tvProtocol from R.string.login_protocol and tvForget from R.string.login_forget. It passes both through StringCodec.decode and wraps the results in SpannableString. The SMS verify screen is moving from StringCodec.convert to StringCodec.decodeWithSalt for its encoded strings. These resources probably use the same salted encoding, so this screen should decode the same way. I am also switching the protocol text to R.string.login_password_protocol, which is meant for this screen. Fixed offsets matter here. The first agreement link covers decoded characters 7 through 10, with end exclusive at 11. The forget link needs at least 5 decoded characters. If decoding gives shorter text, setSpan throws. A test should check that both decoded strings are long enough for those ranges.

For the agreement link, I am not keeping a separate AgreementSpan. I am reusing AgreementClickSpan through an import alias, so the existing call sites keep working. That span's constructor currently takes a LoginSmsActivity. It has to be widened to a plain Activity before this screen can pass itself in. I still need to check that its onClick does not rely on anything specific to LoginSmsActivity.